The status tabs screen can open on a tab that no longer exists. When the remembered tab index points past the current number of tabs, for example after signing out drops a tab, the pager shows a broken selection. The retained fragment also keeps the Activity context alive longer than the Activity itself. It should always open on a valid tab and avoid holding onto a dead Activity.

Right now `onCreate` builds `StatusesPagerAdapter` with the fragment's `context` and reads `selectedItem` directly from `preferences.adapter.get(SELECTED_TAB_INDEX, 0)`. The fragment sets `retainInstance = true`, so `onCreate` runs once and the adapter outlives any Activity it was created under. Passing the Activity context means a rotated-away Activity stays reachable through the adapter. Handing it `context?.applicationContext` fixes that, though it is probably worth checking that the adapter only uses the context for things that do not need an Activity. Building themed views or reading theme attributes would be a problem, while string lookups are fine.

The stored index was saved when the count may have been 3. Signing out changes `getCount` between 2 and 3, so a stored 2 can be out of range. I clamp it with `coerceIn(0, pagerAdapter.count - 1)` right after the adapter is built, so the count reflects the current auth state. This breaks if the count is ever 0, so I should check that it is always at least 1. A test should store an index of 2 with a signed-out adapter and expect `selectedItem` to be 1.